EmailProvider's newBuilder() creates an EmailProviderStructBuilder, but no such class exists, so the generated code does not compile. A builder is needed that produces an EmailProvider. Fields that were set take their new values. Every other field, including passthrough fields, comes from the source instance, or from an empty default when there is no instance.

The trait's newBuilder() already passes Some(this) and fieldTypes to EmailProviderStructBuilder, and nothing defines that class. The same gap shows up in the other generated structs (Mp, Axis, User, Range and others), and they each get a matching builder. I'll define it with the same constructor shape, extending StructBuilder[EmailProvider](fieldTypes), and scope it private[thrift] so it stays an implementation detail. StructBuilder probably fills fieldArray through setField and leaves unset slots null.

In the builder's constructor I'll resolve a base struct as instance.getOrElse(unsafeEmpty). For each slot, a small fieldOr helper returns the fieldArray value when it is non-null and the base value otherwise. Position 0 maps to name and position 1 to listId, and _passthroughFields is carried over from the base into new Immutable. One edge case: a field explicitly set to null looks the same as an unset one. Tests should check that one overridden field is applied, the other is preserved, passthrough survives, and a builder with no instance falls back to unsafeEmpty.